Pages cannot yet let users pick pictures from the phone's gallery and then show and send them with a note or as a logo. The local image keys a page holds should resolve to the chosen files both when the page displays them and when they are uploaded.

When a form is sent, HttpActionInteface resolves `logo_pic` and each local `note_pics` entry through `listener.getFileMapping(key)` and reads a field with the unclear name `a` to get the file. The web view client resolves the same keys from `fileCacheMap` but reads `filePath`. The gallery flow will store the picked `PhotoItem` under an MD5 key of its path and hand the page `KEY_LOCAL_IMAGE + key`. That item keeps its file in `path`, so every reader of the mapping has to read `path`.

I could wrap each pick in the old mapping type and copy fields across, but storing the gallery item directly keeps a single type for display and upload. The listener's `setFileMapping`/`getFileMapping` signatures and the map's value type probably need to change with it, and that still needs a look. A test should pick photos, check that the page receives the keys, and confirm that the upload for both `logo_pic` and `note_pics`, and the web view's image response, open the same file.